The pinch-zoom image view is hard to read and maintain. Its callbacks use parameter names such as motionevent, f, f1, i, j, k and l. Touch actions are compared against bare numbers. The two runnables it hands to the zoom animation and to the hit test live in classes with opaque numbered names. There is also a leftover matrix mapping whose result is never used. I want the view cleaned up so each callback and helper says what it handles. Touch, zoom, fling and tap behaviour must stay exactly as it is, because other screens depend on it.

The view handles double tap, fling, scroll, pinch and single-tap hit testing.

On double tap it toggles between 1x and 2x around the tap point, passing centerRunnable so content bounds are recomputed when the animation ends. onFling inverts the velocities and divides them by 5 before handing them to the flinger. onScroll pans by the negated distances. onTouchEvent snaps to bounds on actions 1 and 3 once the scroller has finished. It also skips the gesture detector while scaling.

All of that works. The trouble is that almost none of it is readable without tracing types back to their declarations.

Most of the work is renaming. I'll use event for single-event callbacks, down and move for the two-event ones, velocityX and velocityY for fling, and distanceX and distanceY for scroll. onLayout gets changed, left, top, right and bottom. panBy gets dx and dy, and onScale gets detector. The numbers 1 and 3 in onTouchEvent are MotionEvent.ACTION_UP and ACTION_CANCEL, so I'll use the constants. Their values are identical, so the switch behaves the same. I'll also drop the comment that had to explain the numbers.

In onSingleTapConfirmed, flag starts false, is set true unconditionally, and is then returned. So a plain return true is equivalent. The early return false when there is no enabled hit test stays.

The runnables are the part that needs a decision. centerRunnable and matrixRunnable are built from ImageViewTouch$1 and ImageViewTouch$2, names that are unclear and say nothing about what they do. I could inline them as anonymous classes or lambdas. I prefer private static nested classes with descriptive names that hold an explicit reference to the view.

That keeps the same shape as the existing types: a constructor taking the view, and a run method. It also names the intent: one refreshes content bounds after an animated zoom, the other pushes the image matrix to the hit test. The second must guard against hitTest being null, as it does today. A static nested class can still call the private updateContentBounds and read the package-private hitTest field.

After this, the standalone numbered classes are probably unreferenced. I need to check for other uses before deleting them. The flinger type and the downloader in the same package are getting the same treatment in their own files, so naming should stay consistent across them.

In updateContentBounds, a fresh RectF is filled via getImageMatrix().mapRect(rectF, contentBounds) and then never read. The two-argument mapRect writes only into its destination, so contentBounds is untouched. The following in-place mapRect(contentBounds) is what matters. Removing the dead mapping changes nothing except one allocation per call.

The edge cases I care about are behavioural equivalence. Fling still divides by 5 with the same int truncation of the negated float. The scale clamp between 1 and maxScale and the NaN and infinity guard in onScale are untouched. getAction() is still compared directly, so pointer-action handling is exactly as before.

For tests, I want to pin down several things:
- A double tap alternates scale between 1 and 2, and content bounds match the bitmap mapped through the image matrix after the animation callback.
- A single tap returns false when hitTest is null or disabled, and true when it is enabled, whether or not a region was hit.
- Up and cancel events trigger a snap only when the scroller has finished.
- Running the matrix runnable with no hit test does nothing, and with one it forwards getImageMatrix().